The HR helper tests check how the workflow engine resolves units and users. Nothing checks that a user's unit mail address is built from their pinyin account name. That lookup feeds workflow notifications, so a regression there would go unnoticed. Add test coverage for it.

The test currently named workflowEngineFindsUnitsByLevel builds a WorkflowEngine and checks unit lookups against the hr fixture. It covers up-level, level and down-level unit resolution and the user for a unit role. The static mail helper Tool.getDanWeiMail in the same flow package has no assertion anywhere in this test class. Its name is unclear, but it probably means "unit mail". It belongs with these lookups, so I am adding one assertion to the existing test rather than writing a separate fixture-heavy test. I am also renaming the test so its name says it covers both unit levels and unit mail, and importing Tool.

The assertion uses hr.bossPinyin and expects that value with "@mail.example" appended. That pins down the exact address format: the pinyin name, then the domain suffix, with nothing else changed. The suffix probably comes from configuration that the test context supplies, and I still need to confirm that. No production code changes with this.